bindConfirmDetails in ConvertDialog assigns the same fields twice in a row: a leading block sets them, then the following block sets colorContext, fromAmount, tickBackgroundContext and more again. This duplication is confusing and invites the two copies drifting apart. The method should assign each value once, with the dialog's state unchanged.

Today bindConfirmDetails opens with a block commented as "the values that confirmExtendedConvert sends". It sets activity, colorContext, fromAmount, tickBackgroundContext, tickContext, rate, tickSuffixContext, toValue, finishContext and fromValue. The next statements immediately assign colorContext, fromAmount and tickBackgroundContext again from the same parameters. Those repeats are pure noise. The risk is that someone edits one copy but not the other, and whichever copy runs last silently wins. I will drop the leading block and keep the later one as the single place where fields are set.

Before deleting it, I still need to check that the remaining block also assigns activity, tickContext, rate, tickSuffixContext, toValue, finishContext and fromValue. If any of these exist only in the leading block, removing it would leave that field stale or null. The activity field matters most, because the dialog probably relies on it later. Its progressBar and text views are used without null checks, so bindView must have run first.

A test should call bindConfirmDetails with distinct values and confirm that every field, activity included, holds the value passed in.